The stored phone number is read from preferences using the literal key "com.truste.member.TELEPHONE", which is copied into many screens, fragments and helpers. Every reader should get the key from one shared definition, so the key cannot drift between places and silently return an empty phone.

Right now loadCardInfoFromService in CardListFragment reads the telephone with getString("com.truste.member.TELEPHONE", ""). The same literal is repeated in PaymentMethod, the consume and recharge record activities, the coupon screens, the merchant info screens, PushMessageReceiver and Util's crash-report code. Each caller falls back to an empty string. A typo or rename in any one copy would not cause an error. That caller would just send an empty phone, and several code comments note that requests still go out that way. The cause is a hard-coded key with no shared definition.

Since RegisterLoginActivity is probably where the phone gets saved, I'm exposing a TELEPHONE constant there and pointing every reader at it. I'll add imports where a file isn't already in that package. The constant must keep the exact same string, or values saved under the old key would become unreachable. The writer side should probably use the constant too, and it still needs a look. A test should check that a value written through the constant is read back by these callers, and that the empty-string fallback behaves as before.